The dialog row composable in the user info package is named userInfoPageDialogRow. That breaks the Compose convention that composables are PascalCase, so it reads like an ordinary function. It should carry a properly capitalized name, and the practice and work dialog list pagers should keep rendering their rows the same way.

DialogPractiseListPager imports userInfoPageDialogRow from co.torvalix.user.v2.ui.info and calls it in onRowClick with the item, an onGotoLinesClick handler that calls PageUtils.openDialog(dialogData.hash), and further callbacks. DialogWorkListPager does the same. The only problem is the lowercase name, which Compose lint flags and which hides that it emits UI. I am renaming it to UserInfoPageDialogRow and leaving the parameters as they are, so callers only change the identifier. I am not adding a deprecated alias because the project owns every call site. While editing the import I am also dropping the stray blank line before the KDoc.

The definition in the info package file has to be renamed too. That file also gains a lot of new imports, probably for other composables. Every caller has to be updated or the build fails, so I still need to search the project for any other uses. There is no behaviour change to test. A successful compile, plus the practice and work lists still opening dialogs by hash, is enough.